When the intimation list reloads its metadata, for example after coming back from an opened intimation form, the rebuilt spinners start at their first entry. The fragment still remembers the spinner positions chosen on the earlier visit. Those remembered positions should reset along with the rebuilt spinners so the filtering and the screen agree.

loadIntimationData already zeroes spinnerSelectedItem, panelHospitalId and visitStatusId. The existing comment says this is because the rebuilt spinners start at "All". The fragment also keeps a position for each spinner in selectedClientListSpinner, selectedStatusListSpinner, selectedPanelHospitalListSpinner, selectedVisitStatusListSpinner and selectedIntimationTypeListSpinner, and nothing resets those. After the user returns from a form, the fresh spinners show their first entry while these fields probably still hold the old positions. Any later filtering or index lookup that reads them would then act on the stale choice. I will reset all five in the same place, beside the id resets, since both groups have the same cause. I will also rewrite the comment to say "first entry" instead of "All", because not every spinner is guaranteed to start at "All". Resetting inside each spinner's listener would scatter the fix and could race with the listeners firing during the rebuild.

A test should open a row and go back. It should then check that the list reloads to its full count and that a new filter choice gives the expected rows, with no leftover selection from before. It should cover both a member and a doctor, because they see different spinner sets.